In the auction orders list, the extra spacer row at the bottom comes and goes with the orders, but nothing tells the list that the row itself appeared or disappeared. When the first orders load, or the last ones go away, the item count no longer matches what the RecyclerView was told. This can cause wrong animations, stale rows or inconsistency crashes. The spacer's own arrival and removal should be reported correctly.

Today getItemCount adds one row to super.getItemCount() whenever hasBottomSpaceItem() is true, and hasBottomSpaceItem depends on the orders being non-empty. The paging machinery notifies only the order ranges it changed. So when orders go from zero to some, observers hear about N inserted items while the count jumps by N+1. Going from some to zero, they hear about N removed while the count drops by N+1. That mismatch is what breaks the RecyclerView's bookkeeping, and the same goes for any ConcatAdapter wrapping this adapter.

I'll keep a hadBottomSpaceItem flag and register a data observer on the adapter itself in init. On an insert I compare the flag with hasBottomSpaceItem() and, if it flipped on, call notifyItemInserted at positionStart + itemCount, right after the new orders. On a remove that turns it off, I call notifyItemRemoved at positionStart, the position of the last orders removed. onChanged just resyncs the flag, since a full change already covers the spacer. Registering in init matters because observers are called in reverse order of registration: the outer adapters must get the orders' change before the spacer's, so the positions line up. Doing this in each caller instead would be fragile. A test should cover empty-to-loaded and loaded-to-empty, checking the notified ranges against getItemCount.